The nested CheckImages message inside CreateCheckDepositRequest carries no data today. It has no fields, so clients cannot attach the front and back scans of a check when creating a deposit, and anything the server sends arrives only as opaque unknown fields. We need CheckImages to carry a front image and a back image as raw bytes, at proto tags 1 and 2. The images must survive encoding, decoding, equality and hashing. Because they are scans of financial documents, their contents must never appear in toString output or logs, and redaction must strip them.

Right now the nested CheckImages class is an empty Wire message. Its only constructor takes the unknownFields ByteString. newBuilder copies only unknown fields, and equals and hashCode compare only unknown fields. toString always prints an empty body. The adapter's encodedSize and both encode paths write nothing but unknown fields. decode sends every tag to readUnknownField, and redact just clears unknown fields. So any front or back image bytes on the wire are treated as opaque extra data and can't be reached through any typed field.

The fix is to give CheckImages two bytes fields, front at tag 1 and back at tag 2, and carry them through every generated method. This matches what the other nested messages in this batch receive, such as GoogleAuth's account_name and TotalTip's team_member_id. I want these fields to follow the same Wire shape. That means public final fields annotated with @WireField using the ProtoAdapter#BYTES adapter, a two-argument constructor that delegates with ByteString.EMPTY, a three-argument constructor that takes unknownFields, and DEFAULT_FRONT and DEFAULT_BACK constants set to ByteString.EMPTY. The Builder gets public front and back fields plus fluent setters, and build passes both along with buildUnknownFields.

Unlike the string fields elsewhere, these fields should be marked redacted = true in the annotation. toString must therefore not print their contents. For each non-null field it should append the placeholder block characters after the field name, not the bytes or a sanitized form. redact must also null out front and back in the builder, not just clear unknown fields. Otherwise a redacted copy would still carry the full image payload. I considered leaving the fields unredacted and relying on callers, but image bytes in logs would be large and sensitive. Marking them redacted keeps that handling in the generated message itself.

On the adapter side, encodedSize adds the BYTES size with tags 1 and 2. The forward ProtoWriter encode writes front, then back, then unknown fields. The ReverseProtoWriter path must emit in reverse: unknown fields first, then back at tag 2, then front at tag 1, so the final byte order matches the forward writer. decode gains cases 1 and 2 that call builder.front and builder.back with ProtoAdapter.BYTES.decode. Any other tag still goes to readUnknownField.

For equality I'll compare unknownFields first and then use Internal.equals for front and back, so null fields are handled. hashCode stays lazily cached in the hashCode field. It mixes each field with the usual multiplier of 37 and uses 0 for a null field, so unset images don't throw. An empty ByteString and null are different states. I keep them distinct, as Wire does for other proto2-style optional fields. Removing the single-argument constructor is a source-breaking change, so any callers that built CheckImages directly with only unknown fields will probably need a look.

Tests should cover several cases. Round-trip encoding with both images set, one set, and neither set. Byte-for-byte identical output from the forward and reverse writers. Decoding an older empty payload and a payload with an unrelated tag, which should still keep it in unknownFields. equals and hashCode across builder-built and constructor-built instances. toString showing the placeholder and never the image bytes. redact returning a message with both fields null.